When playback fails while a caller is blocked in prepare(), the error callbacks signal the prepare condition without holding its lock. This throws instead of waking the waiter, so prepare() can hang or the error path breaks. Separately, subtitles are built with the frame width used as the height, which gives the wrong subtitle dimensions. Both should behave correctly.

Both onError overloads, the single-code one and the one taking type, message and code, call mPrepareCond.signal() whenever mPrepareCond is non-null, but neither one acquires mLock first. mPrepareCond is a Condition, probably created from mLock. Calling signal on a Condition whose lock the current thread does not hold raises IllegalMonitorStateException. On the native error thread that means the waiter in prepare() is never woken, which defeats the purpose stated in the comments. I plan to take mLock.lock() around the signal and then unlock. Using synchronized(this) would not help, since that is a different monitor. A try/finally could guard the unlock, but signal is the only call between lock and unlock, so it is short either way. The overloads keep their own copies of this lock-and-signal code. I still need to check that prepare() awaits on the same condition while holding mLock. Otherwise a signal sent before the await begins could be lost.

In the subtitle getter, the Subtitle constructor is given getFrameWidthNative() twice. The third argument should be getFrameHeightNative(). A test should cover two things. First, an error during a blocked prepare() releases it without an exception. Second, the Subtitle receives the real frame height for content that is not square.